The gzip helper class corrupts data in a few places. Compressed bytes turned into a String are decoded with the platform's default charset, so they don't survive the trip. The Base64 chunk encoder encodes the whole buffer every time, which adds stale bytes on the last read, and it appends a byte array rather than text. The file-writing methods leak the output stream when a write fails. Compressed data should round-trip exactly, the Base64 output should be correct, and files should always be closed.

The compress method builds its result with new String(dados), which decodes arbitrary gzip bytes with the default charset. Any byte sequence that isn't valid in that charset gets replaced, so the string can't be turned back into the same bytes. I'll decode with ISO-8859-1, which maps every byte to exactly one char and back. Whatever later turns this string into bytes probably has to use ISO-8859-1 as well. That needs a check.

The Base64 chunk loop has two bugs. Base64.encode(buf, 0) returns a byte[], and StringBuffer.append of a byte[] appends its Object toString, not the encoded text. It also encodes the full buffer no matter how many bytes read returned, so a short final chunk carries leftover bytes. I'll use encodeToString with offset 0 and length len. Chunks are concatenated, so any chunk that isn't the final one must be a multiple of 3 bytes, or padding '=' lands mid-stream and the output stops being one valid Base64 string. So the buffer becomes 1023 bytes instead of 1024. This also assumes read fills the buffer on every non-final call. For a ByteArrayInputStream it does. Flag 0 is DEFAULT, which adds line breaks; those stay as they are.

In both file-writing methods, fos.close() only runs if nothing throws. I'll wrap the write section in try/finally so fos always closes. gz, in and inb keep their current handling. A test should check that the compressed string round-trips through ISO-8859-1 to the same bytes, and that the chunked Base64 of inputs longer than 1023 bytes, and not a multiple of 3 in length, decodes back to the original.